The hand-maintained Apollo query classes in the client module, GetTopFeedFromUserConnectionQuery among them, still follow an older shape of the Apollo Kotlin runtime API. They build their response adapter through the Adapters helper object, their Data classes implement Operation.Data, and they supply no root field. They need to compile and run against the Apollo runtime version the project is moving to, with the same response parsing and the same query behavior as before.

Right now GetTopFeedFromUserConnectionQuery builds its adapter with Adapters.obj(GetTopFeedFromUserConnectionQuery_ResponseAdapter.Data). Its Data class, which holds a nullable list of GetTopFeedFromUserConnection, implements Operation.Data. The class defines serializeVariables and adapter, and it keeps its id tied to OPERATION_DOCUMENT. It provides no rootField(). The newer runtime has no Adapters helper, and the query contract there probably also expects a root compiled field, so the class drifts out of line with the library.

My fix is to follow the shape the newer runtime already expects, the same one I am using across the sibling query classes. I replace the Adapters call with the obj() extension on the response adapter's Data. I make Data implement Query.Data. I add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query". The imports change to match: CompiledField, ObjectType and obj come in, and Adapters and Operation go out. I could keep the old helper by wrapping it locally, but that would leave this class unlike every other query I am migrating, so I follow the library's own idiom.

Nothing about the variables changes, because this query has none and serializeVariables stays empty. The id/document pairing also stays as it is. Other query classes in these packages need the same treatment, and any remaining callers of Adapters or Operation.Data probably need a look. A test should pin that a sample JSON response still parses into the same Data through adapter(), and that rootField() reports the name "data" with type "Query".